Saving a picture to the gallery reports the wrong file: the returned path and the media-scan broadcast both point to the original source file, not to the copy that was written. The gallery should learn about the copy, and callers should receive its path.

Right now the task builds `file` from `root` and the source's name and opens a `FileOutputStream` on it before decoding. It then compresses the decoded bitmap into that stream. Afterwards, inside `imageFile?.run`, it sets `savedPath` to `filePath`, which is the source. So the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and the return value both name the input, not the copy. The fix is to use the receiver's `path` there, so the scan and the return value refer to the copy.

The write path needs cleanup too. If `decodeFile` returns null, the null bitmap throws only after the stream has already created the target file. The outer catch then yields null, leaving the stream unclosed and a stray file behind. I'll decode first and assert non-null with `!!`, so the failure happens before anything is opened. I'll also switch to `use`, so the stream is closed even when `compress` throws, which replaces the manual close. A test should check that the returned path equals the copy's path, probably under Pictures in external storage before Q, and that the last broadcast's data is `Uri.fromFile` of that copy.